The parcel creators no longer line up with the model classes they build. Many fields in these models are required, non-null strings: channel and group IDs and names, agency IDs, product and purchase fields, LittlePay session and wallet-request fields, and others. Parcel.readString() hands back a nullable String, so the reads in createFromParcel do not fit those constructors. Each creator should again produce the right model. A required string that arrives as null should fail right away and clearly. Fields the models keep optional should still accept null.

Right now createFromParcel switches on kind and passes most parcel.readString() results straight into a model constructor. For most kinds that means a String? goes into a parameter the model declares as String. This already happens for the first two strings of NotificationChannelModel and NotificationGroupModel, the second string of NotificationModel, the leading strings of AgencyCustomLinkModel and AgencyModel, all four IAPProduct strings, both IAPPurchase strings, and all strings in LittlePayMobilePaymentSessionModel and LittlePayWalletAuthorizationRequest. The SafeParcel branch that builds zze has the same problem with firstString, a var that starts out nullable. Enum fields already follow a pattern, valueOf(parcel.readString()!!), so a non-null assertion on required strings fits the file.

I go through each kind slot by slot and match the reads against the constructor's nullability. A slot gets !! only where the model requires a value. The optional slots stay as plain reads. These include NotificationChannelModel's third string, the first string of NotificationModel, the trailing optional strings of AgencyCustomLinkModel and kind 16, and the fourth string of PresenceModel. AgencyCustomLocationModel needs care: its first, third and fourth strings are required, and the second is not. After the two icon/location parcelables, one required string comes before a final optional one. IAPPurchase's readParcelable for the state stays as it is.

I could default nulls to an empty string with ?: "". That would let a parcel with a missing ID or product SKU turn into a model that looks valid and is wrong, and the failure would surface far from the cause. I could also widen the model constructors back to nullable. That undoes the point of declaring these fields required and pushes null checks out to every caller. Failing at the read site with a NullPointerException matches how the enum fields already behave and keeps the problem next to the bad parcel.

The assertion must not change the read sequence. Every slot still consumes exactly one readString in the same position, so the layout the writers produce stays compatible. Presence-flag ints and nested creators stay where they are. The comment above kind 27 says the three strings may each be null. Once all three are asserted non-null, that comment no longer describes the behaviour, and I should reword it. In the zze branch, the loop only assigns firstString when the matching field id appears. If the field is absent, the !! throws after ensureAtEnd, which seems right for a required field, though I should confirm that zze really needs it.

The same mismatch probably exists elsewhere. The travel, session and reservation creators read into models that now take non-null strings too, so they need the same slot-by-slot treatment. I should also scan any other creators that build these models.

For tests, I want a round trip for each kind touched: write a fully populated model, read it back, and check equality. That confirms the read order did not shift. For a couple of kinds, such as kind 26 with its mix of optional and required strings, a parcel written with null in an optional slot should read back with null there. A parcel with null in a required slot should throw NullPointerException from createFromParcel, not produce a model. The else branch also needs a case so LittlePayWalletAuthorizationRequest is covered.